The Task-based call paths, including the UnaryCall that completes a caller's Task, hand around a completion source of the unclear type Ei.j_2, driven through single-letter methods like d(...). Anyone implementing TaskApiCall.execute or RegistrationMethod.registerListener faces that opaque type. The APIs and internals should use the standard com.google.android.gms.tasks.TaskCompletionSource throughout, so the code reads clearly and implementers can complete Tasks with the familiar type.

UnaryCall stores an Ei.j_2 and fails it through d(...) in three places: setFailedStatus, after the ExceptionConverter turns the Status into an exception; setFailedException; and the RuntimeException catch in its run path, where RemoteException still goes through statusFromRemoteException and setFailedStatus. Across the other call sites, d and e are used where a source may already be finished, while b and c appear in PendingConnectionResults, so d probably means try-set-exception. I map d to trySetException, not setException. A Task can be failed from several directions, for example PendingResultManager failing each tracked source that is marked destroyOnDisconnect, or all of them when cancelAll is set, and a second completion must not throw. The converter still picks the exception type.

This change cannot stand alone. The constructor type has to match what GoogleApiManager.enqueueStreamingRequest passes in, and TaskCompletionCall, RegisterCall, UnregisterCall, PendingResultManager, PendingConnectionResults, TaskApiCall and RegistrationMethod all move to the same type. A test should check three things. Calling setFailedStatus on an already completed source neither throws nor replaces the first outcome. The converter's exception reaches the Task. A RuntimeException thrown from execute fails the Task.